Across the fragments and activities, many methods assign a value to a local variable only to return it on the next line. This is most common when building Gson request payloads and when inflating views or view holders. The clutter makes simple methods harder to read and trips lint's redundant-local warnings. Remove it without changing any behaviour or request content.

In this fragment there are two payload builders. One sets the limit to 30 and the skip value. The other sets the session and article IDs from SharedPrefsData. Each ends by creating a Gson, storing the result of toJsonTree(...).getAsJsonObject() in a local JsonObject, and returning it. The adapter's onCreateViewHolder inflates individual_bookmarked_news, puts a new TextViewHolder into a RecyclerView.ViewHolder local, and returns that. None of these locals is used anywhere else, so they are pure noise. I'll return each expression directly and keep the call chain exactly as it is, so the serialized request and the inflated layout come out the same.

I'll leave the null parent argument to inflate alone. Changing it would change layout-param behaviour, and that belongs in its own change. Once the locals are gone, the JsonObject import may still be needed for the return types. In the sibling files the unused JsonElement imports go away with the same cleanup. No new test is warranted. Existing request-building paths should produce identical JSON and still compile cleanly.